In AdLiteLoaderAdapter, `initIfNeeded` names its parameter `appId`, but the value is an ad unit id. Its own log line already prints it as `adId`. The name should match what the value is, so readers and callers do not confuse it with an application id. Behaviour should stay the same.

`initIfNeeded` takes a nullable string called `appId`. It logs it under the label `adId=` and returns early when it is null, before setting `initialized`. Otherwise, unless `initialized` is already set, it sets the flag and passes the value, together with `adType`, to `adSourceStore.loaderFactory.create`. The value identifies an ad unit for the loader, not an app, so the parameter name disagrees with the log label and with how the value is used. The KDoc repeats the wrong name when it explains why a null id leaves initialization open.

I am renaming it to `adId` in the signature, the null check, the log interpolation, the factory call and the KDoc. That way the log output does not change. I leave the flow as it is: null returns early, `initialized` is set before the loader is built, and events are forwarded the same way. Callers that pass the argument by name would break, so I still need to check for any that write `appId =`. This is a pure rename, so existing tests of the null-then-valid initialization path should pass unchanged.